Melee sweeps and the Shatter reflection need their behaviour pinned down. When a player has a nonzero sweeping damage ratio, the damage dealt to mobs beside the target should come from the charge of the swing that caused it. It must not come from the charge after the attack timer resets, which probably shrinks the sweep to little more than its baseline. Shatter should also push the player away from the mob that triggered it. Both need regression tests so that fully charged greatsword sweeps and Shatter knockback stay correct.

The existing greatsword sweep test runs with a sweeping damage ratio of 0. With that ratio the charge used for the sweep never matters: the beside mob gets the baseline 1 plus the greatsword's 15% share of the 12 main-hit damage. A bug where the ratio term reads the attack strength after the swing resets the ticker would slip past it. I want a case with the ratio set to 0.5 on the player's SWEEPING_DAMAGE_RATIO attribute. The player is on the ground, the swing is fully charged through chargeAndSeed, and the hit goes on the target at +x while a second zombie stands beside it. If the charge is read at the time of the swing, the sweep is 1 + 0.5 × 12 = 7, plus the 1.8 share, so the beside zombie ends at 11.2. A reset charge would give a clearly different number. After the attack I set the attribute base back to 0 so the player's state looks the same as in the other tests.

For Shatter, the existing test checks the reflected damage to the player and the leech healing on the zombie, but not the push. The zombie sits at +x, so the player's delta movement on x should turn negative. Checking only the sign keeps the test robust to the exact knockback strength.

A related test elsewhere is gaining a similar knockback direction check, so the same concern probably applies to other custom damage paths. I'll keep this file's additions limited to these two assertions.